The unit-system enum builds its METRIC and IMPERIAL entries from label strings kept in its own companion object. This ordering is fragile and the compiler may flag it. The entries should get their labels without relying on the companion, with "Metric" and "Imperial" unchanged.

Today METRIC and IMPERIAL pass UNIT_TYPE_METRIC and UNIT_TYPE_IMPERIAL into the UnitSystemType constructor. Both are private const vals declared inside the companion object. Enum entries are created during class initialization, before the companion object exists. Because these are compile-time constants they are probably inlined and work at runtime. Even so, the compiler can treat the access as reaching into an uninitialized companion, and newer resolution rules may handle unqualified companion names in entry arguments differently. The dependency is easy to break: turning either label into a plain val would give null at runtime.

I'm moving both constants to private top-level declarations in the same file. Entries can then reference them without involving the companion, and file-private visibility keeps them hidden. Inlining the literals straight into the entries would work too, but it would lose the named constants. The remaining companion members, including the locale-label map, still need a check that they don't use the old names. A test should confirm that METRIC.unit is "Metric" with value 0, IMPERIAL.unit is "Imperial" with value 1, and that the companion's locale map still lists Metric before Imperial.